The location and ride-reminder code is hard to read. It branches on bare numbers: the Baidu location type codes that count as a successful fix, and the HTTP-style status on the take-bus reminder response. Some names are misleading or misspelled, such as `longtitute`, `model`, `intentRefresh` and `aLong`, and a few calls carry casts that seem to do nothing. The same habits show up in the fragment location handler, the permission helpers and the Gson setup. I want the code to say what it means while behaving exactly as it does now, so that later changes to reminder or fix handling are less error-prone.

In `LocationService`, the location callback switches on `bdLocation.getLocType()`. It treats 161, 65, 61 and 66 as success, with Chinese comments marking network and GPS location, and handles 62 and the other codes as failures. `LocationFragment` repeats the same four-code check before it calls `onLocationReceived`. In `checkRemind`, the reminder response is checked with `takeBusResponse.status == 200`. None of these numbers says what it is, and the two switches can drift apart without anyone noticing.

My plan is to replace the four success codes with the SDK's own constants, `BDLocation.TypeNetWorkLocation`, `TypeCacheLocation`, `TypeGpsLocation` and `TypeOffLineLocation`. They should map one to one onto 161, 65, 61 and 66, and I will check each value against the SDK version in use before relying on it. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. I could define our own constants instead, but that would only copy the SDK's definitions under new names. For the reminder status I will compare against the shared OK constant on `ApiResponse` in the base package, which means importing it. I still need to confirm that the constant equals 200, or the reminder would silently stop firing. I am keeping this pass to the success branch, so the `case 62` failure label keeps its literal.

The renames carry no risk as long as every use is caught. `startLineRide` gets `lineDetail` and `intent`. `checkRemind` gets `longitude`, in both the parameter and the javadoc `@param`. The interval consumer's parameter becomes `tick`. The intent extra keys "flag", "bus_line_detail", "off_station" and "on_station", and the "line_ride" value, must stay exactly as they are, because `onStartCommand` reads them back. In the other files, `activityRef` in `PermissionRetry` becomes `fragmentRef`, since it holds a fragment. The toolbar lookup's `v` and the loop's `i` in `App` get descriptive names. `isTranslucentStatus` drops its single-use `activity` local.

The risky edits are the cast removals. `(Context) target` and `(Context) fragment.getActivity()` in the permission helpers, and `(BDLocation) null` in `LocationFragment`, are only redundant if no other overload could claim the argument. If `PermissionUtils.hasSelfPermissions` or `onLocationReceived` has a second overload with a compatible parameter type, dropping the cast either breaks the build with an ambiguity or quietly picks a different method. I need to check those signatures before removing anything. In `App`, the Gson exclusion flags 16, 8 and 128 become `Modifier.FINAL`, `Modifier.STATIC` and `Modifier.TRANSIENT`, which have the same values. The comment explaining the numbers can then go, and `java.lang.reflect.Modifier` needs importing. After these edits, the `Context` and `Activity` imports in a few files are unused and should be removed.

Some edge cases matter here. `LocationFragment` must still pass null for every other type, and `onLocationReceived` must still handle null. `checkRemind` must still do nothing unless `lineDetail`, `onStation` and `offStation` are all non-null. The once-per-ride vibration and sound logic inside the status check is left alone.

A test should pin down that each of the four success types yields a successful `LocationEvent` and a non-null fix in the fragment, and that 62 and any other code do not. It should also cover that a take-bus response with status 200 and `shouldRemid` true still triggers the reminder path. A round trip through `startLineRide` and `onStartCommand` should show the line and both stations still parse from the extras.